When several menu pages have been opened in turn, an earlier page keeps reacting to the "refesh_start_from_next_lv" broadcast. It reloads its own songs into the shared list, so playback can start from the wrong menu's tracks. Starting playback while that list is still unloaded can also crash. Only the most recently opened menu page should respond, and playback should never fail on an empty, unloaded list.

Right now every LocalMusicInfoByMenu pager calls context.registerReceiver(br, ...) in initData and never unregisters. Each menu the user opens creates a new pager, so the receivers pile up. When the refresh broadcast fires, every stale pager also runs and writes its own songs into shared state, and whichever finishes last wins. I can't easily tie unregistration to a pager lifecycle callback without checking BasePager. Instead I'll keep a static reference to the last registered receiver and unregister it before registering the new one. If unregisterReceiver throws IllegalArgumentException because that receiver was never registered with this context, I'll swallow it. This bounds the leak to a single live receiver and makes the newest menu authoritative.

Separately, the background run() iterates localmusicinfo directly. That field can be null if the pager hasn't loaded yet, and another load can reassign it mid-loop. I'll snapshot it into a local, bail out if the snapshot is null, and iterate only the snapshot. A test should open two menus, send the broadcast, and check that only the second menu's songs end up in the playlist. It should also trigger play before any load and confirm there is no crash.